Error reports sent to the server carry only the bare platform name. That is not enough to tell apart environments when triaging failures. Both report paths should send a fuller description of the client's platform in that field, so reports can be diagnosed per environment.

Today, both packet-building paths in ErrorReport write the same sequence. They write the category code, the context string, errorCode scaled by a constant, and then PlatformInfo.platformName as a string. After that comes a flag byte that says whether a detail message follows. The platform slot holds only the short name, which is too coarse to be useful. I want that slot to carry PlatformInfo.platformDescription instead. Keeping the field in its current position and sending it with the same writeString call means the packet layout does not change. The server reader then keeps working and simply gets a richer string. The alternative is to add a second string next to the name, but that would change the wire format and need a matching change on the reader side.

Both methods must change together, or the two report types would disagree. PlatformInfo must expose a description that is filled in before any report can be sent. It probably needs a non-null default, because writeString on null may fail. That needs a look in the other changed files. The server may cap the length of that string, which also needs checking. A test should confirm that both packet variants write the description string where the name used to be, and that the fields on either side stay in the same order.